The date formatting helper in com.calvetor.util is being renamed from DateUtils to DateUtil. The confirm activity, detail activity and the record, reminder and work report adapters still reference the old class, so they will not compile. Every caller should use the renamed class so the build passes again.

BaseMalfunctionRecordConfirmActivity imports com.calvetor.util.DateUtils. It calls DateUtils.formatRelativeTime on the record's create time and falls back to an empty string when the time is null. Once the helper is renamed, that import no longer resolves and the file breaks. The fix is a straight rename of the import and the call site. The null check and the empty-string fallback stay exactly as they are. This is a plain class rename, not a behaviour change, so I am not adding a deprecated DateUtils shim and I am not touching the formatting logic.

The same rename has to reach every other caller. That includes BaseMalfunctionDetailActivity (formatRelativeTime, formatDuration), MalfunctionRecordAdapter2 (formatRelativeTime, formatDateWithWeekday), InspectionRecordAdapter, ReminderAdapter2 (getCurrentDay, formatSmartTime) and WorkReportAdapter (formatSmartTime, formatDate). A project-wide search for the old name should find any remaining references. A clean compile is the main check, and it is probably enough. If a test exists, it only needs to confirm that relative-time output is unchanged and that a null create time still gives an empty field.